The episode unlock flow in the drama list screen has to keep working with the ad provider's updated express-ad callback type. Whether or not the ad succeeds, the result must still reach the reward logic for the selected episode, so unlocking stays reliable in both fullscreen and reward modes.

Right now the unlock path calls ServiceLocator.getAdProvider().loadExpressAd with a DisplayConfig. The config is named "unlockvideo_fullscreen" or "unlockvideo_reward" depending on isFullscreenUnlockAd(). The result comes back through a two-argument lambda, (success, adId), which forwards to deliverReward(success, contentItem, rewardCallback). The ad provider's callback contract is moving to AdCallback.Listener. With that change the lambda probably no longer resolves cleanly, either because the target is no longer a plain functional interface or because overloads make it ambiguous. I'll confirm that against the provider's new signature.

I'll pass an explicit anonymous AdCallback.Listener and import it. Its onResponse(boolean success, String adId) does exactly what the lambda did. Naming the type removes any doubt about which listener the compiler picks, and it lets the class grow more methods later. adId stays unused. The success flag is passed through unchanged, so a failed ad still reaches deliverReward, which decides the outcome. Other callers of loadExpressAd probably need the same treatment. A test should check that for both unlock modes, onResponse with true and with false calls deliverReward with that flag and the same contentItem.